The test suite's pull-to-refresh helper reaches the swipe layout's private listener with hand-written Java reflection, so it declares checked exceptions. That forces `throws Exception` onto every test that pulls to refresh, and ShopTest duplicates the trick inline. I want one clean helper and tests without needless throws clauses.

Right now `AppTest.pullToRefresh` uses `getDeclaredField("mListener")`, `setAccessible`, and `Field.get`. `getDeclaredField` and `Field.get` throw checked reflection exceptions, so the method is declared `throws Exception`. That clause spreads to its callers: in this class, `aCategoryWithNoServicesSaysSo` and `serverErrorsSayNoInternetAndEndTheRefresh`, and probably others in HomeTest and ShopTest. ShopTest already reads the listener through Robolectric's `ReflectionHelpers.getField`, which throws no checked exceptions. So I'll have the helper use that too, drop the `java.lang.reflect.Field` import, and make ShopTest call `pullToRefresh(a, R.id.swipe_refresh)` instead of repeating the steps.

Behaviour stays the same: the helper still calls `setRefreshing(true)` before `onRefresh()` and returns the layout, so ShopTest's wait on `isRefreshing()` keeps working. After that, the `throws Exception` clauses can go from any test whose body has no other checked calls. For these two tests I still need to check that nothing else in them throws a checked exception. Success here is simple: everything compiles and the existing tests still pass. No new test is needed.